The SDK init action no longer builds now that the undo/redo controller and ItemState expose their state through accessors instead of public fields. It should still record the new item state in the undo history and open the editor on that state's container.

Right now the action cancels the host and builds an ItemState. It pushes that state into the history by reaching through UndoRedoController.HOLDER.getInstance().history. It then hands itemState.container to editorManager.open. Both direct field reads fail now that these classes expose properties through getters. Other callers such as LaunchCompareTaskAction are moving to getHistory() for the same reason. I could annotate the fields with @JvmField, as BitmapCaptureViewModel does for canvasManager, but going through getters keeps the classes' APIs consistent for every Java caller.

So I reach the controller through UndoRedoController.obtain() and read getHistory() and getContainer(). The ordering and the object identity have to stay as they are. onCancel runs first, the state goes into history, and the editor opens on exactly the container held by that recorded ItemState. I still need to check two things: that obtain() returns the same singleton as HOLDER.getInstance(), and that getContainer() returns the stored object rather than a copy.

A test should pin down three things. After invoke, the history's newest entry is the created ItemState. The scene passed to open is that state's container, the same object. onCancel happens before both.